Creating a company without choosing a photo breaks if the default company icon cannot be written to the cache. In that case the app still tries to send the broken or missing image, or crashes before the request goes out, and the company is never created. The same fallback exists when activating an account without an avatar and when editing a company. Instead, the company should be created without a logo, with the usual "创建公司成功" toast. Editing a company that already has a photo should leave that photo alone when no new one is picked.

In CreateCompanyFragment, when no photo is chosen the save handler calls savephoto with the bundled icon_company bitmap. Right after that it logs file.length() and file.getName(). savephoto sets file to img.png in the cache folder before it writes. If the FileOutputStream throws, the exception is only printed. So file still points at a file that was never written, and the multipart request sends a missing or partial image. The comment in savephoto says this openly: file stays non-null even if the write throws. ActivationPhotoActivity and CompanyModifyActivity follow the same pattern.

The fix I want is for savephoto to clear file to null in both catch blocks. Every log call that reads file then needs a null guard. HttpUtil.requestJsonFilePost receives a null file, and I still need to check that it builds the request without a file part when that happens. The other option is to abort the save and show an error. That blocks company creation only because a default icon could not be cached, which is worse than simply having no logo. The comments that promise the request "always" has a file must be reworded to say a file is sent only when the cache can be written.

CompanyModifyActivity has a further problem. It writes the default icon whenever file is null, so saving an edit with no new photo replaces the company's existing logo with the stock icon. I'll add a condition that the default is written only when bean.getObject().getFilePath() is empty. A company that already has a photo then sends no file and keeps what it has. That assumes the server treats a missing file as "unchanged", which the fake CompanyApi should reflect.

For the create test I need the cache write to fail in a predictable way. Making a directory named img.png in both getExternalCacheDir() and getCacheDir() does this, because opening a stream on a directory throws. The code probably picks one of those two locations, and covering both avoids depending on which. I'll move the shared setup into a helper, filledCreateTab, which types the full and short names, confirms the region dialog and picks the first industry. The existing success-screen test can then reuse it.

The new test should check three things: the activity finishes, the latest toast is "创建公司成功", and the stored company has a null "logo". In ModifyCompanyTest I'll seed a company with a logo byte array and a filePath, change only the short name, and check three things: the toast is "修改公司成功", the stored sortName has changed, and the logo is the very same array instance.